The view holder constructors in our RecyclerView adapters still put explicit casts on every findViewById lookup. Tooling flags each of these as redundant, which adds warning noise and clutter. The lookups should read cleanly, with no change to what gets bound.

In MerchantAdapter2's MerchantViewHolder, each lookup casts the result of itemView.findViewById to the field's type. The image, nameText, promoBadge, categoryText and distanceText fields are typed as ImageView, TextView, FrameLayout, TextView and TextView. With a recent SDK, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint warns about every one. Dropping them keeps the same views bound to the same IDs (image, namakategori, promobadge, kategori, distance). A missing or mistyped view still shows up as a runtime failure, as it does today.

I could switch to view binding instead, but that touches layouts and build config, which is far more than removing warnings needs. The same pattern sits in OrderAdapter, OrderItemAdapter, CategoryAdapter2, WebviewAdapter and TransactionAdapter. I'll clean those up together so the code stays consistent. The project should probably be checked to confirm it compiles against an SDK level where findViewById is generic. Existing adapter or UI tests only need to confirm that the holders still bind and render as before.